Some local names in the Android glue code are hard to read and break normal Java naming. In `postToEmail`, the intent, URI and recipient array carry leftover "1" suffixes (`emailIntent1`, `url1`, `email1`), although there is only one of each. In `runApp`, a local is capitalised like a type (`LaunchIntent`). The OAuth dialog and data constructors take a parameter named just `o`. Please give these clear, conventional names so the code is easier to follow and review. Behaviour must not change at all: the same intents, extras, flags and MIME types as today.

`postToEmail` builds an ACTION_SEND intent with type text/plain. It uses that intent to query the package manager and binds to the last match that looks like Gmail. Then it adds subject, text and recipients, sets FLAG_ACTIVITY_NEW_TASK, adds the image stream, switches the type to image/png and starts the activity. `runApp` gets a launch intent for a package, returns if it is null, and otherwise starts it on the UI thread. The logic is fine. The trouble is the names. The "1" suffixes suggest a second intent or URL that does not exist. `url1` holds a parsed image path, not a URL in general. `LaunchIntent` reads like a class name. I plan `emailIntent`, `imageUri`, `emails` and `launchIntent`. In the OAuth files, `o` becomes `oauth` in both the `OAuthDialog` and `OAuthData` constructors.

I am doing only renames, not a refactor. The code might seem to invite pulling the Gmail lookup into a helper, or setting image/png before the lookup. I leave both alone. The comment says the text/plain type is used on purpose to find handlers and is overwritten afterwards. Changing that order would change which apps match, and that is a behaviour change this task does not ask for. The same goes for the null check in `runApp`: it stays exactly as it is.

For edge cases, `launchIntent` must stay `final`, because the anonymous `Runnable` captures it, so I keep the modifier. I check that none of the new names clash with a field or another local in scope. In particular, `emails` must not shadow a field if one exists; that still needs a quick look in the class. `OAuthData`'s constructor ignores its argument, so that rename is purely cosmetic. Parameter names are not part of the Java call signature, so callers of these constructors and methods need no changes. Only reflection or named-argument tooling could care, and that is probably not used here.

No new tests are strictly needed, since behaviour is unchanged. If there is coverage, it should check two things. First, the intent passed to `startActivity` in `postToEmail` has the expected extras (subject, text, email array, stream URI), the NEW_TASK flag and the final image/png type. Second, `runApp` does nothing when the package has no launch intent. A clean compile is the main check that every reference was renamed consistently.